getStringFromAddTag always returns "error", even when the server answers successfully. It sends the GET but returns before Volley delivers the reply. Callers need the actual response body, or "error" on failure, so that adding a tag reports the server's real answer.

Right now getStringFromAddTag creates a RequestQueue, queues a StringRequest whose listeners write response or "error" into the static result field, and then returns the literal "error" at once. The callback runs later, so its value never reaches the caller, and the queue is never stopped. Returning result in place of the literal would still be wrong, because it holds whatever the previous call left behind. The method has to block until one of the two listeners fires. A CountDownLatch counted down in both onResponse and onErrorResponse does that. After await I stop the queue and return result so each call does not leave a dispatcher running.

Volley delivers callbacks on the main thread, so waiting there deadlocks. I'll document that the method must be called off the main thread. Callers probably need checking and moving to a background thread. If the wait is interrupted, I treat it as "error". result is still shared static state, so concurrent callers can race on it. A test should confirm a success returns the body and a failure returns "error".